Push messages reach the app, but the SDK's ApiService parses them with a JSON format that knows no Uri serializer and none of the push message subclasses. So chat, image, attachment and booking pushes probably fail to decode or are mishandled. The SDK should read them like the rest of the app's JSON.

Today the Koin factory for ApiService builds its Json from Json.Default through JsonConfigurator. That setup ignores unknown keys, is lenient, writes defaults, leaves nulls out and registers java.time serializers. It has no Uri serializer and no polymorphic registration for the push message types, so a payload tagged by type, such as "chat", "image" or "attachment", probably cannot be decoded into its subclass. A booking carrying Uri fields would fail the same way. Rather than patch JsonConfigurator in place, which other call sites may rely on, I point the factory at a separate configurator, JsonConfigurator2. It keeps the same flags and adds the Uri serializer and the push subclasses. I need to check that it exists with exactly that module and that nothing else needs the old one.

A Robolectric test should deliver real RemoteMessage payloads for chat, image, attachment and booking to FirebaseMessageService on a signed-in start. It should assert that each one becomes a notification whose tap opens the right screen. In the foreground, a chat push should go to the open chat instead.